The application object exposes the signed-in user through accessors named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, and every caller reads as if a second, alternative user existed. We want these accessors to carry names that say they give the current signed-in user and that user's id, consistently across callers and tests.

Today YZApplication hands out the logged-in user via getUser_2() and the id via getUserId_2(). Callers such as MainPresenter.loadTaskToken, CustomRequester, UploadDialogFragment, the podcast fragments and HeaderViewPagerActivity all reach through these. Tests like AccountJobsTest use them to check sign-in, the "me" event and sign-out, which should leave the user null. The names are unclear. I'll rename them to getCurrentUser() and getCurrentUserId(), which say what they mean. A pure rename keeps behaviour identical. Some callers null-check and others dereference directly, as the existing comments note. I'm not adding null-safety here, because that would mix a behaviour change into a naming cleanup.

Every call site has to move at once, or the build breaks. That includes the field initialisers in PodcastsItemsFragment and PodcastsRealTimeFragment, and comments that name the old method, as in MainPresenter. I should search the whole project for any remaining "_2" references, including files I haven't opened. Tests need no new assertions. AccountJobsTest and OldProfileSettingsJobsTest should keep pinning down the same facts under the new names: "u1" after sign-in, and null after logout alongside "Bearer unsign".